The home page fragment lifecycle listener uses single-letter methods a through l. Readers have to look up which stage each letter means, and the order is not alphabetical, since resume is b and destroy is c. Implementers of these callbacks should see the stage names instead, so misuse is less likely.

Today ILifecycleListener declares a, b, c and so on up to l. A doc comment maps them to stages, and LifecycleFiltrator translates each FragmentStage into one of those calls. SecurityHomeFragmentLogic overrides a to register the family observer, leaves b empty, and uses c to unregister. HomePageFragment calls a and c directly. Nothing in the names tells a reader which stage they handle. I'll rename every listener method to its stage name, onCreate through onDetach, and delete the letter-mapping comments instead of keeping a lookup table.

Since this is an interface rename, every implementer and caller has to move together. That means the interface, LifecycleListenerAdapter, LifecycleFiltrator, SecuritySceneFragmentLogic, this class and HomePageFragment. Other implementers in the project still need a check. HomePageFragment calls the destroy callback from onDestroyView, and I keep that as is. A test should confirm that each FragmentStage reaches the matching listener method, ON_RESUME to onResume and ON_DESTROY to onDestroy in particular.